The login-by-id helper ignores the login type the caller passes in and uses the globally stored type instead, so callers can't choose how to log in. Also, two request flows leave the progress dialog spinning and never notify the listener when the response isn't successful. Failures should close the dialog and report failure.

In loginById, the type parameter is accepted but never used. The call to IXLoginManager.loginById passes IXLoginManager.getLoginType() instead, so a caller asking for a specific login type silently gets whatever type is stored. The fix is to forward type. I'm not falling back to getLoginType(), because callers that want the stored type can pass it in themselves. Those call sites probably need a look to confirm they pass a sensible value now that it matters.

In the two request handlers around the progress dialog, the success branch posts to the UI thread, but the enclosing if has no else. When that condition is false, nothing happens: progressDialog stays visible and listener gets no callback. I'll add an else that runs on the UI thread, dismisses progressDialog if it isn't null, and calls listener.onFailure(). This mirrors how the success path already hops to the UI thread. The catch block still only prints the stack trace, which is a separate gap. A test should pin down two things: a non-success response dismisses the dialog and fires onFailure exactly once, and loginById forwards the given type.